The piston limiter counts piston activity per chunk coordinate only. Chunks with the same coordinates in different worlds (overworld, nether, end) share one counter, so activity in one world can use up another world's budget and cancel pistons that should be allowed. Counts should be tracked separately per world.

Right now `pistonCounts` is a flat map from `chunkKey(cx, cz)` to an `AtomicInteger`, and it is cleared every tick. The key holds only chunk x and z, so chunk (0,0) in the overworld and chunk (0,0) in the nether increment the same counter. Once the combined count goes over `limit`, the transaction is marked invalid, even if neither world exceeded the limit alone. The location already gives me `loc.worldKey()`, so I can separate the counts by world.

I'll nest the maps: the outer level is keyed by the world key string and the inner level is the existing chunk-key map, both `ConcurrentHashMap`, filled with `computeIfAbsent`. Folding the world into the long key would mean hashing or bit-packing, which risks collisions. The nested map leaves `chunkKey` as it is. The per-tick clear on the outer map still drops every world's counts, but I should check that the reset task and anything else that reads `pistonCounts` still compiles with the new type. A test should fire pistons at the same chunk coordinates in two worlds and assert that each world gets its own full limit, and that a limit of 0 or less still rejects every piston.